Several test classes each carry their own copy of the same reflection code that replaces the process's single Router instance. RatingDialogTest is one of them, and DeviceFoundPopupTest has an identical copy. This should be defined once and shared, so that the copies cannot drift apart and the test classes stay shorter.

RatingDialogTest has a private static setRouter that looks up Router's private "instance" field, makes it accessible, and sets it to the given router. DeviceFoundPopupTest holds the same method word for word. The shared test helper DevicePages already gathers what the device page tests have in common, so it is the natural place for a single public static setRouter that keeps the same behaviour: a null argument lets a new Router be created on its next use. I am also moving the duplicated permission-manager teardown into DevicePages while I am at it. Putting this in a base test class would force an inheritance relationship these tests do not otherwise need, so a static helper fits better.

In this file, the call sites stay the same. I replace the local method with a static import of DevicePages.setRouter and drop the now-unused java.lang.reflect.Field import. Both test classes import from the com.aliyun.iot.ilop.page.device package even though they live in different packages, so DevicePages has to be reachable from their test source sets, and that still needs a check. No new test is required. The existing router setup and teardown tests should keep passing unchanged.